Several classes read list-like fields such as consentEntries, listeners, animators, emptyButtons and timedOutButtons only through explicit casts to ArrayList, SparseArray or TPGameFragment. This makes the code noisy and hides the real field types. A cast that no longer matches the field's type would only fail at runtime. Please declare these fields with their concrete types, so callers can use them directly and the compiler checks the types.

In SettingsActivity the settings setup and the revoke-ads-consent click handler each cast activityUtils.consentEntries to ArrayList before iterating it. Other classes do the same: registry and seatRegistry listeners, tracker.animators, the GameButtonsPanel button lists, iconLoader.cache, and PlayerSeatView's gameFragment. The casts exist because those fields are probably declared with a broader type such as Object. Each use site therefore carries a runtime assumption about the value's type that the compiler cannot check. I want the field declarations in ActivityUtils, the registries, AnimatorTracker, GameButtonsPanel, IconLoader and SeatViewBase to carry the concrete types instead. Then every caller can drop its cast. I could add typed getters, but that would leave the field untyped and add indirection, so I'd rather not.

The behaviour of SettingsActivity stays as it is: the iterator still throws ClassCastException if any consent entry exists, and the revoke frame is still hidden. Because some fields have call sites in several classes, I have to change every declaration and its users together, or the build breaks. I also need to check where these fields are assigned, to confirm the values stored really are of those types. A build is probably the main check. A test could confirm that revoke-consent and seat-listener registration behave as before.